Lambdas that share a mutable boolean or counter (the drag handler's edge flag, the watch-link sync's failure count and delivered flag) each rely on small project-specific holder classes. The mutable captures should instead use the standard Kotlin runtime reference holders, so those one-off holder types are no longer needed.

DragHandler takes its edge flag as a BooleanHolder and writes the current canScroll into it on every drag, whether or not the event ends up consumed. WatchLinkSync follows the same pattern: a GalleryBox counts node failures, and a BooleanHolder records delivery. These are hand-rolled versions of what kotlin.jvm.internal.Ref already provides. Ref.BooleanRef and Ref.IntRef exist for exactly this kind of shared mutable capture, and their field is element, not value. So I switch the field and constructor parameter types, import Ref, and change every value access to element. I leave anchorState as a BooleanValue, because it is a different type and is not part of this change.

Whoever constructs DragHandler probably passes in a BooleanHolder today. That call site, and anything else that reads edgeState, has to move to a BooleanRef, and I still need to check those places. I also need to confirm that no other code uses BooleanHolder or GalleryBox before I remove those classes. Behaviour should not change. A test should pin down that edgeState.element matches canScroll after every drag, including when the event is already consumed. A second test should check that onLinkResult fires only once failedCount equals the node count.